EncryptDataTopBar no longer satisfies the ConfirmFragmentHost contract, which now expects the fragment and view model to come through accessor functions rather than overridable properties. The encrypt-data confirm screen can't build until the bar conforms again. Its click behaviour should stay as it is.

Right now EncryptDataTopBar takes confirmFragment and viewModel as `override val` constructor properties. That only works while ConfirmFragmentHost declares them as properties. The host contract now probably declares getter functions instead, so `override val` no longer matches anything. A public `val` named confirmFragment would also generate a JVM getter whose signature collides with the interface's function. The simplest fix is to make both constructor properties private, which generates no getters, and add explicit overrides that return them. Renaming the fields would also avoid the clash, but it would churn every use inside the class for no gain.

The sibling host views need the same treatment: the first-sign-in bar, the revoke bar, the confirm view, the data-lost bar and the update alert. This file's onClick handling, including btnApprove calling approveFromBackupKey, should not change. A test should check that the bar compiles as a ConfirmFragmentHost. It should also check that the host accessors return exactly the fragment and view model passed to the constructor.